The native-ad listeners, including MainNativeAdListener, implement a listener interface under an unclear name, c.d.b.b.a.b.j.a_2, through a callback named a. That makes the ad-loading code hard to read and maintain. They should use the public Google Mobile Ads types and callback names, and their behaviour should stay the same.

MainNativeAdListener implements an interface with an unclear name, c.d.b.b.a.b.j.a_2, and receives the loaded ad through a(c.d.b.b.a.b.j). When the network is available, it hands the ad to the activity to show. The SDK publishes the same contract as UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded(UnifiedNativeAd). I am switching to that contract and importing UnifiedNativeAd. Adding an adapter next to the old name would leave the unclear types in place, so I am not doing that. The body of the callback stays as it is, including the network check and the layout visibility handling.

This cannot be done in this file alone. MainActivity.showNativeAd and populateNativeAd must accept UnifiedNativeAd. The other listeners (share, first screen, my creations) and their activities need the same rename, and so do the video options, AdLoader and AdRequest. I still need to check how the loader builder is wired to these listeners. A test should confirm that a loaded ad reaches the native container only while online.